Every pattern engine marks a fresh annotation by calling setClassification with the bare literal 1. The ChainOfResponsibility, Flyweight, AbstractFactory, Singleton and Iterator engines all do this, some in several places. A reader cannot tell what 1 means without looking it up, and nothing ties these calls to one shared definition. If the value ever changes, every engine has to be edited by hand. Newly created annotations should state their classification by a name that says what it means and is shared by all engines. The stored value and the detection results must stay exactly as they are.

Today each spot in this engine that builds a new ChainOfResponsibilityAnnotation follows the same steps. It constructs the annotation, calls setClassification(1), and then adds the abstract handler under the "handler" element plus whatever bound objects that path collects. There are five such spots. The nearby comments only say the classification is "passed through as given" or "unchanged", so they do not explain the 1 either. The Flyweight, AbstractFactory, Singleton and Iterator engines do the same thing. The comments in AbstractFactoryEngine and SingletonEngine even spell out "classification 1" in prose. The number is a convention that lives only in repeated literals.

I want all of these engines to refer to one named constant, GFRNAnnotation.PATTERN. Its value must be 1, so the stored classification does not move. A per-engine constant or a helper inside GFRNEngine would also get rid of the literal. But the classification is a property of the annotation, and every engine already builds subclasses of it, so the annotation type is the natural owner. I will confirm that GFRNAnnotation declares PATTERN as 1 and that this file imports or can resolve GFRNAnnotation. If other classification values have meaning elsewhere, they may deserve names too, but that still needs a look.

This is a pure rename of a value. Behaviour stays the same only if PATTERN equals 1 exactly, so that is what a test should pin down. It should run detection on a small model containing a chain of handlers and assert that the resulting annotation's classification equals both GFRNAnnotation.PATTERN and 1. Similar checks for the other engines would catch a mismatched constant. I also need to search the remaining engines for any leftover setClassification(1) calls. After that, the stale "classification 1" comments in AbstractFactoryEngine and SingletonEngine should be brought in line with the constant.